The offline session details screen cannot be opened from an agenda row. There is no way to turn a row, together with its day label, into the screen's details. Agenda rows should open this screen with the row's title, day, hours, description, registration state and any tags.

SessionDetailsFragment reads a SessionDetails from its arguments under ARGS_SESSION_DETAILS. Nothing builds one from an agenda row, so each caller would have to map BaseAgendaRowInfo by hand. I want one mapping in the fragment's companion object, with @JvmStatic so Java callers can use it too. It takes the row and the day string already shown in the agenda. Hours come from the start and end joined with " - ". I use listOfNotNull so a missing end, or start, gives one time and not a dangling dash. An agenda row has no location or speakers, so both are null.

Tags are the tricky part. Only RegularAgendaRowInfo has tags, so I cast safely and fall back to an empty list, and other row kinds get empty tags. Tests should pin down the hours string when both, one, or neither time is present, and check that a non-regular row gets empty tags. Callers in the agenda still need wiring, probably elsewhere.